The 3D closet code cannot be built against the libGDX API we depend on. It calls members with single-letter names on Matrix4, the mesh builder, Vector3 and Model, and it types its builders as MeshBuilder where ModelBuilder.part hands back a MeshPartBuilder. The closet, rack, shelf and door modules should use the ordinary public libGDX calls so the viewer compiles and the code can be read and maintained. The result must look exactly as it does now: the same part placement, rotations, texture ranges and disposal of the previous model on rebuild.

The closet builder lays out the back, sides, bottom, top and the side sections by moving one shared Matrix4 around. Before each geometry call it hands that matrix to the mesh builder, and before most parts it also sets a UV range. The calls that do this are named n, l, p, g and c on the matrix and builder, b for the UV range, and e on the model before a rebuild. None of these are names in the libGDX API we compile against. The local builders are also declared as MeshBuilder, but ModelBuilder.part returns the MeshPartBuilder interface, so the assignments do not type-check either.

I map each call from how it is used. A lone n with three coordinates that starts a placement is setToTranslation. Where l takes an axis and 90 or -90 and is followed by p, that pair is setToRotation then setTranslation. The order matters here. setTranslation keeps the rotation just set and only writes the translation column. Using setToTranslation in that spot would silently wipe the rotation and lay every side, bottom and top flat. On the builder, c takes the matrix, so it is setVertexTransform. b takes four numbers matching a width and height, so it is setUVRange. On the model, e runs just before a rebuild, so it is dispose. For the isLeft shelves, g applied to Vector3.o is unclear on its own. Reading it from context as the mirror of the left section's shelves, I use rotate(Vector3.Z, 180). rotate post-multiplies, so the half-turn happens about the shelf's own origin after the translation, which is the same pattern the shelf module's curved shelf needs.

I could switch to a concrete builder class instead of the interface. But part already returns MeshPartBuilder, and every geometry helper only needs to emit vertices. Typing against the interface is simpler and avoids casts, so buildSection's parameter becomes MeshPartBuilder too. KitchenGeometries' board, panel and roundedShelf, and the helpers the other modules use, probably need their parameters changed the same way; that still needs a look. The same renaming goes through RackModule, ShelfModule and Doors: begin, node, part and end on ModelBuilder, node.translation.set, and the CylinderShapeBuilder build call.

Some edge cases need care. The bottom shelf's y uses section.bottom again inside the branch that already requires it, so the plinth offset is always applied. I keep that expression as it is rather than change the geometry during a rename. The right side stays inset by t. The top shelf in buildSection drops the t offset on the left only. A disabled section must still add nothing. The back part exists only for backType 1. The top and bottom switches add nothing for types other than 1 and 2. The material ids "backMaterial" and "corpMaterial" must stay unchanged because getRenderables looks them up by those names.

Each transform must be set before its geometry call, because the builder applies the current vertex transform to whatever follows. A single missed setVertexTransform would leave a board in the previous part's frame. Disposing the old instance's model before rebuilding keeps the GPU meshes from leaking across repaints.

A test should build a closet and check vertex bounds against the numbers the comments state. With width 1000 and t 16, the left side should sit at -500 and the right at 484. The back between plinth and top shelf should be 2400 - 100 - 16 = 2284 high. The rotated sides and bottom should span the expected depth instead of collapsing to a plane. A left-section shelf should come out mirrored compared with the right one. A repaint should dispose the previous model.